Two screens are left without the server replies they wait on. The ministry page waits on the init reply under its own time and result names, and the incite page waits on the internal-use-item reply under its own names. Neither set of names is ever filled in, so those pages cannot tell when the reply has come or what its status was. Entering a ministry page and inciting an officer should see their replies like the other screens do.

Right now the init reply handler stamps initTime and reads initStatus and initMessage, and the internal-use handler stamps internalUseTime and reads internalUseStatus and internalUseMessage. The ministry-enter and incite screens, though, poll under enterTime/enterResult and responseTime/responseResult/responseMessage. These names do not exist in PacketHandler yet, so nothing updates them. The fix is to declare them there and copy the values across right after the existing reads, before the status checks and table loads. I won't rename the existing fields: other callers probably read the init and internal-use names, so copying is the least disruptive option.

The incite action is really an internal use of an item on the target officer. So I want a requestIncite that clears responseTime to 0 and then forwards all its arguments to requestInternalUseItem. That way the page waits for a fresh reply and does not act on a stale one. I'll leave enterTime alone, since whatever starts a ministry entry still needs a look for a matching reset. A test should check that after each parse the mirrored fields equal the originals, and that requestIncite zeroes responseTime before sending.